On the patient info detail screen, taking a photo with the camera sometimes does nothing. If Android kills the activity while the camera app is in front, the captured photo's location is lost when the activity comes back, and the picture never appears. The photo should survive that round trip.

The activity keeps the camera output location in a `photoUri` field. It probably sets this field before launching the camera intent and reads it when the result comes back. If the system destroys the activity while the camera is open, which is common on low-memory devices or with "don't keep activities" turned on, the activity is recreated with a fresh instance. `photoUri` is then null, so the result handler has nothing to load. The fix is to write the Uri into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

Uri is Parcelable, so `putParcelable`/`getParcelable` works without conversion. Calling super first keeps the default view-state saving. Saving a null Uri is harmless. I restore it before `ViewUtils.inject` and `initData` so anything that reads it during setup already sees the value. A test should recreate the activity between starting the capture and delivering the result, then check that the photo still gets processed.